The payment-readiness dispatcher and the shared click listeners call into the embedded checkout fragment for things it does not currently provide. They expect to show or hide the Google Pay button, to show or hide the plain buy button, to set up the default buy button with a price text that also offers the list of payment options, and to hand the buy button a click handler that starts payment with the preferred method. The fragment also needs to match the dialog builder's current positive-action API. Without these, the payment-ready flow cannot switch buttons correctly.

Right now the fragment has `setPaymentSectionVisible`, which toggles `btnPaymentOther`, and a set of state-dependent dialogs whose builders call `setPositiveAction { dismiss() }`. The dispatcher that handles Google Pay availability calls `showPaymentButton`, `showDefaultButton` and `bindDefaultButton` on the fragment. It also constructs `EmbeddedCheckoutFragment.PreferredBuyClick(fragment)` for the `btnBuy` listener. It works with the `priceLoader` and `btnGooglePayBlack` bindings.

I'll keep each helper thin so the dispatcher stays the single place that decides which button wins. `showPaymentButton` sets the visibility of `btnGooglePayBlack.root` to VISIBLE or GONE. `showDefaultButton` does the same for `btnBuy`. `bindDefaultButton(payText)` reuses the existing `setOptionsVisible(true)` and `showPayButtonText(payText)` rather than duplicating that logic, so the default path still shows the options list. `PreferredBuyClick` is a small nested `View.OnClickListener` holding the fragment. I'm using a named class instead of a lambda because the dispatcher refers to it by that name. Its `onClick` just calls `startPayment()`, since the dispatcher has already stored the preferred method as `savedPaymentMethod` before attaching the listener. All binding access stays null-safe through `binding?`, so a call after the view is gone does nothing instead of crashing.

The dialog builders now appear to expose `positiveAction` as an assignable lambda property. I'll switch each `setPositiveAction { dismiss() }` to `positiveAction = { dismiss() }` in every branch that uses it. The exact builder API still needs a check. A test should pin down a few things. First, the show/hide helpers toggle VISIBLE versus GONE on the right views. Second, `bindDefaultButton` makes the options visible and sets the text. Third, clicking with `PreferredBuyClick` calls `startPayment`.